The shared helper class in com.melrolin.common that answers "are we on macOS?" is called just Platform. That name is generic and easy to confuse with other classes of the same name, so imports and reading call sites are unclear. Give the utility a distinct, clearly utility-style name and update every caller, including the license dialog, with no change in behaviour on any OS.

In the license dialog, the accept, exit and continue buttons each get ButtonSizes.BUTTON_SIZE as their preferred size only when Platform.isMacOs() is false. On macOS they keep their default size. Many other UI classes make the same check: spinners, option panels, the about-dialog pack, row gaps and insets, and the font fallback's static macOs flag. The file filter also calls isPowerPointSlide on the class. The plain name Platform is the problem. It probably clashes with, or reads too much like, other classes named Platform, so I am renaming the class to PlatformUtil.

I could leave a deprecated Platform class that forwards to the new one, or make callers use fully qualified names. A forwarding class would keep the ambiguous name alive. Fully qualified names would just clutter every caller. A clean rename is simpler. In this file that means changing the import and the three isMacOs() calls, and nothing else. The same kind of edit goes into every other caller, including non-UI code like SupportedFileFilter. I still need to search for any leftover references, such as static imports, string or reflective lookups, build or resource files, and comments that mention Platform by name. The main test is that the whole project compiles. Beyond that, a test should confirm that isMacOs() and isPowerPointSlide() give the same results as before. On a non-macOS run, the dialog's buttons should still get the fixed preferred size.